The golem model's arm-swing code carries explicit float casts on the attack and hold timers that add noise without changing anything. As part of a wider readability cleanup, tidy these expressions so the animation math reads plainly, leaving the arm poses exactly as they are.

In the golem model, the attack branch sets both arms to -2.0 plus 1.5 times triangleWave of the attack timer minus partialTicks, with period 10. The hold branch swings only the right arm around -0.8 with amplitude 0.025, period 70, and sets the left arm to 0. Each timer is cast to float before use. Subtracting the float partialTicks already makes the attack expression a float. If holdTimer is an integer type, Java widens it to float when passing it to triangleWave. So the casts are redundant. I will drop them rather than add a local float variable, because the arithmetic is short and works without one.

I need to confirm that both timers are integral (probably int) and that triangleWave takes floats. A double timer would stop compiling without the cast. The output should be identical. A quick check of arm angles at a few attack and hold timer values before and after would confirm this.